When a game session starts, the response handler treats it as a word change instead of registering the session as the current game. Member expression events also do not reliably reach the ready screen's seat handling. Both should reach the parts that need them, so that screens show the right game and seat state.

Right now, on a successful start the handler resets the session to game state 0, attaches the members, and then calls ValbeVoManager.onWordChanged(session). That method is about the word changing, not about installing a new session. I want the manager to take the session as the current game, so I will call setGame(session) there. The state reset, the member setup and the subscribeGameList call all stay the same. The manager's API is being reshaped in other places too (getPlayer becomes findMember), so I still need to check that setGame exists and that onWordChanged has no remaining callers.

For onMemberDynamicExpression, I will stop calling ValbeVoManager.onSeatChange. Instead, the handler posts message 40310031 through MessageProxy, with uid first and roomId second. UI code such as ReadyFragment's onSeatSwitchChanged, which reads arg1 as a member id, can then react without the manager holding a reference to it. I still need to confirm which screen registers for that id, and whether the second argument is what it expects as arg2.

Both paths should act only when result is RESULT_OK. Tests should pin down three things. A successful start leaves the manager holding a session with state 0 and the given members. A successful expression callback posts 40310031 with the arguments in that order. A failed result posts nothing.